When a typed code is unknown and the backend rejects the lookup, the toast shows the error code rather than the backend's message. Users should see the server's explanatory text, such as "券码不存在", so they understand why the lookup failed.

Today BaseHttpResultSubscriber handles a ResultException by computing errMsg and passing it to onFailure and onResultError. Its showErrorToast, though, receives the whole exception and toasts err.getErrCode(). The user therefore sees a code instead of the message the callbacks already get. I'll make showErrorToast take the message string and pass the same errMsg through, so the toast and the callbacks agree. The check that skips the toast when there is no context stays. The comment will also note that there is no toast without a message; whether ToastUtils.showToast really skips an empty or null string still needs a look.

The verify tab test should pin this down from the user's side. It types an unknown code ("99999999") and resets ShadowToast before clicking search, so no earlier toast leaks in. It then waits until a toast appears and asserts its text is exactly "券码不存在". That assumes the test backend answers this code with that message.